Static analysis flags several spots in the Android client that create String objects for no reason, either by allocating an empty String that is overwritten at once or by wrapping a literal in new String. This adds warning noise and needless allocations, including on the Logger's hot logging path. Clean these up without changing behaviour.

In Logger, both logging branches that pass the level check first create an empty String with new String() and then immediately overwrite the variable with timeStamp(). The first allocation is thrown away on every log call that gets past the level check. The fix is to initialise dateString directly from timeStamp(). Other spellings, such as starting from an empty literal, would still be a dead store. The tab-separated logString built afterwards does not change, and neither does its field order.

The same pattern appears elsewhere. In countTime, the "temp" variable begins as new String() and has text concatenated onto it, so an empty literal works there. In infoScreenGUI, new String("<Status>") becomes the plain literal, and a redundant (int) cast on getPriority() goes away. No test should need to change. Existing log output and status parsing should come out identical, and running the lint again should show these warnings gone.